The data-collection screen's activity is hard to read and maintain because several of its members are named for things they don't do. The method that fetches order details is called `requestPermissions`. The one that builds the document list adapter is called `registerNetworkReceiver`. The one that posts the checked documents is called `checkNetwork`. The title field is `titleView5`. Anyone reading or debugging the flow is misled, and the `requestPermissions` name also looks like the Android framework permission API. Please give these members names that match what they actually do, and keep the screen's behaviour exactly as it is.

Right now the activity works, but its names misdescribe it. `requestPermissions` has nothing to do with permissions. It builds a params map with `userId` and `orderId` and requests order details, and `onResume` calls it. `registerNetworkReceiver` registers no receiver. It builds a fresh `DocCollectAdapter` from `docInfos`, `custInfo` and `orderState`, sets it on `dataListView`, and is called once the details response has been parsed into `OrderDetailsObj`. `checkNetwork` does not check connectivity. It posts `userId`, `orderNo` and the selected doc ids, and it only runs from the click handler when `selectedDocIds` is non-empty. `titleView5` is just the `tv_title` view, and the trailing 5 adds nothing.

This is a pure rename: `requestOrderDetails`, `showDocs`, `submitCheckedDocs` and `titleView`. I'm not restructuring anything, because the request/response flow, the `url.equals` dispatch, and the rule of submitting only when something is checked should all stay exactly as they are. Renaming `requestPermissions` matters most. On an Activity that name is close to the framework's `requestPermissions(String[], int)`. Our no-arg public version doesn't clash today, but it invites confusion and wrong autocompletion.

Two of the methods are public, `requestPermissions` and `checkNetwork`. I still need to search the project for any caller outside this class, such as a subclass, the adapter, or a helper. The only callers I know of are `onResume`, the details-response branch and the submit branch of the click handler, and all three need updating. The comments inside the methods, about rebuilding the adapter each time and not submitting when nothing is checked, stay as they are. Since behaviour doesn't change, a test should pin down the same things as before. Resuming triggers one order-details request. A details response replaces the adapter. Clicking submit with nothing checked sends no update request. A successful `updateBeCollect` response sets `RESULT_OK`.